The debug event logger fragment and the other Compose fragments still inherit from BaseComposeFragment and rely on Hilt to rewrite that superclass behind the scenes. They should extend their Hilt-generated base class directly. Injection and view models must keep working, and the inheritance chain should be visible in the source.

Today DebugEventLoggerFragment is annotated with @AndroidEntryPoint and declares BaseComposeFragment as its superclass. Hilt has to swap in the generated Hilt_DebugEventLoggerFragment at build time. The same pattern repeats across many fragments: ProductInformationFragment, the OTA screens, AdjustProgramFragment, ProgramListFragment, CleaningReminderInfoFragment and others. So I change each declaration to extend its Hilt_ class and drop the BaseComposeFragment import where it becomes unused. Keeping BaseComposeFragment as the written parent would leave these fragments dependent on the bytecode transform, which is what I want to move away from.

The risk is losing whatever BaseComposeFragment provided. I still need to check which superclass the generated Hilt_ classes end up extending, given the unchanged @AndroidEntryPoint annotation and the Hilt build configuration. Every fragment has to be converted consistently, or some will fail to compile. A test should launch DebugEventLoggerFragment in a Hilt test environment and confirm that viewModel and dataLoggingConsentViewModel resolve and that @Inject fields elsewhere are populated.